The GooglePayManager test only checks that no further steps appear once ten minutes have passed after a purchase is consumed. It never confirms when the follow-up supplement purchase checks actually fire. That schedule should be pinned so a regression in its timing gets caught.

After the purchase is consumed, the test idles the main looper for ten minutes and then asserts that steps() is empty. That proves nothing new is recorded, but it says nothing about the delayed supplement purchase checks. Those could drift, double up or vanish without the test noticing. The manager probably logs each scheduled run under the "GooglePayManager" tag as "supplement purchases time: <ms>", but I still need to confirm that the log text and tag match.

I would rather not add hooks to the manager just for testing. Instead I read Robolectric's ShadowLog for that tag and keep only messages starting with "supplement purchases time". I strip the 21-character prefix and compare the result to the ordered list "time: 60000", "time: 300000" and "time: 600000". All three delays fall inside the ten-minute idle, so they should all have run. An exact ordered list also catches extra or missing runs. This needs imports for ShadowLog and Collectors.